Actions registered for console links are kept in the session as a plain map, so a session that is saved also tries to save every action in it. Reading an action back also skips the session lock that registration holds. Saved sessions should leave the actions out, and lookups should be consistent with registration.

Right now `requested` in ActionServlet fetches the session without creating one, casts the `UrlHelper.ACTIONS` attribute to a `Map`, and calls `get(id)` with no lock. Meanwhile UrlHelper adds entries inside `synchronized (session)` to a `HashMap`, using `size() + 1` as the id. A read can therefore run at the same moment as a `put` on that unsynchronized map. Because `HashMap` is serializable, saving the session also pulls in all the actions it holds, and those are probably not meant to be saved at all.

I'll have UrlHelper own both sides. It will keep the map inside a small holder that is not serializable, so a saved session does not keep it. It will also provide a lookup that takes the same session lock as registration. The servlet will then call that lookup in one line and no longer needs the `Map` and `HttpSession` imports. I prefer this to keeping the map type in the servlet, which would leave the attribute's layout known in two places. It also avoids trying to make every action serializable.

Edge cases:
- A null session returns null.
- A missing attribute returns null.
- A session restored after saving has no actions, so an old id gives null and numbering starts again at 1.

Tests should check that a registered id returns the same action, that an unknown id or null session gives null, and that serializing the session leaves the actions out.